The member's QR code screen cannot be built from the activity component today: nothing sets up the QrCodeGeneratorActivity's presenter, code drawer or image loader, so the screen can't show a member's code. It should open with the current club, its branding colour and a scannable code of the member's id, or explain why there is no code.

ActivityComponent wires each screen by hand, with one inject method per activity that builds the presenter, sets its fields and hands the helpers to the activity. There is no such method for QrCodeGeneratorActivity, whose presenter now lives in app.qrcode.generator.presenter. The activity expects presenter.clubRepository to offer getCurrentClub(), so I give it a ClubQuery whose ClubMapper has both sub-mappers set, the feature-flag cursor mapper and the subscribed-content mapper. Without them, mapping the club would probably fail at the first query. The presenter also takes the primary colour from appComponent, the shared analyticsInteractor(), and the component's userDetails, while the activity takes the image loader from appComponent. The activity gets a fresh QrCodeGenerator. I follow the same hand-wiring as the notification center method above instead of adding a separate factory.

The presenter reads userDetails to fall back to the user's own id when the club member id isn't used, and it shows the error path when the id is empty. A Robolectric test should open the activity for a signed-up member and decode the drawn bitmap with QRCodeReader. It should check that the text is the id, a ";" and then a time in seconds. It should also check that the error case shows when there is no id.